The cache manager does not reliably stay alive. Once nothing else holds it, a garbage collection can clear the singleton, and with it any registered cache listener and its state. A fresh, empty instance then appears on the next access. Callers need the same manager, with its listener, to persist across collections. Separately, the cache root should be the top "Cache" directory rather than its "Image" subfolder.

Right now getInstance keeps the singleton only through a static WeakReference. When no caller keeps a strong handle, the GC can reclaim it, and the null check then builds a brand-new CacheManager. That new instance has a null listenerRef. setListener has a related flaw: it only replaces listenerRef when the existing reference is null or already cleared, so a second caller cannot swap in a new listener. I'll hold the instance in a plain static field, keep the doubled synchronized block as it is, and make the release path just null the field. setListener will always wrap the new listener. I'm keeping listenerRef weak on purpose, so the manager doesn't pin a listener's owner. Because of that, the caller still has to keep its listener reachable.

The cache-root path drops the trailing "Image" segment, so getCacheRootDir returns the "Cache" folder with its separator. Anything that wrote images directly under the old root probably needs a look. The existing test's expected value changes to match. A new test should register a listener, call System.gc(), and assertSame that getInstance().listenerRef still yields that listener.